The zone screen's tests have gaps. Nothing checks that tapping the update-zones button asks the panel for its zones by SMS. Nothing checks that a zone row, once loaded, shows that zone's stored title, state and contact type before it is edited. Regressions in either path could ship unnoticed. Tests should pin both behaviours down alongside the existing save test.

The ZoneTest suite currently covers saving. It edits the first row of three zones and checks the SMS that goes out and the rows that get stored. It never checks what a row shows when the list first loads. It also never exercises the refresh button, R.id.btnUpdateZones. So a binding bug, such as a row showing the wrong title, the wrong spinner position or the wrong radio button, would pass as long as saving still worked. I'll add a separate test for refresh: open panel CL-1, open the zone screen, click the button, then wait for "09120000000: *1234*zonesetting#" and for the request to be sent.

For the display side, I'd rather extend the save test than write another fixture. openThreeZones already seeds the data. Before editing row 0, I'll read the third row's view holder and assert three things: its title is "C", spinnerZoneState sits at SecurityMode.HOUR_24's ordinal, and radioZoneTypeNO is checked. I chose the third row because it is untouched by the later edits, so the read is clean. That probably means the seeded third zone carries those values, which I still need to confirm in the helper. The new assertions need assertTrue and RadioButton imports. A short comment will say the test now covers both display and save.